The dashboard's peak finder row is wired differently from every other row. Instead of following its own navigation action, it makes a suspended access lookup on the view's lifecycle and then picks between the peak finder and the purchase screen. The row should open the peak finder through the navigation graph the same way the peak log and notification rows open their screens.

Entries such as openPeakLog and openNotifications in NavigationController are one-line calls to open with a graph action id, but openPeakFinder is not. That one launches on fragment.viewLifecycleOwner.lifecycleScope, calls DeepLinkResolver.hasPeakfinderAccess with requireContext(), and then either uses the global action_global_to_peakFinder or calls openPurchase with PurchaseTrackingOptions("peakfinder", "my_brinefen"). This ties a dashboard click to the deep-link resolver, and it navigates only after a suspension. I am changing it to open(R.id.open_peak_finder) so it matches openPeakLog and openNotifications. That means lifecycleScope, launch and probably the PurchaseTrackingOptions import go unused here, and I will check that.

I still need to confirm that the dashboard graph defines an open_peak_finder action that leads to fragment_peakfinder. I also need to check where the access decision now applies for this entry point, because the row no longer makes it. The PeakFinderFragmentTest case that clicked details_item and expected the purchase screen and then the peak finder tests behaviour that is going away. I will delete it, along with its header sentence and the imports it alone used (View, PurchaseTrackingOptions). The deep-link test for a paying user stays and should still pass unchanged.